Request callbacks across the biller payment and savings screens post the bare numbers 52 and 53 to their status LiveData to signal success or failure. A reader has to know or guess what these mean, and a mistyped number would go unnoticed. The outcome codes should be named so each call site reads as success or failure.

In BillerPaymentConfirmationFragment the two response handlers end by calling status.setValue with 53 when the request fails and 52 when it succeeds. The same two numbers recur in the biller inquiry and list callbacks, the penalty payment callback, and the savings callbacks, sometimes with comments explaining them. Nothing in the code ties the numbers to their meaning, so every site depends on memory. I'll swap them for named constants on BaseStatus in com.calnera.base, REQUEST_SUCCESS and REQUEST_FAILED, and import that where needed. A shared base-level holder is a better fit than per-screen constants, because all these screens share the same convention.

The constants must keep the same integer values, 52 and 53. Observers that compare against the numbers, and other files I haven't updated yet, probably still depend on them. I keep the order of each write unchanged: the message goes in before the status, so observers still read the fresh text. This is a rename of literals only, with no change in behaviour. A test could assert that the two constants equal 52 and 53 and that each failure path posts REQUEST_FAILED after it sets the message.